The power meter page test in DevicePowerMeterAndLogJobsTest is flaky on busy machines. It waits for the shown time to equal the device's current clock exactly, but the page displays a report sent a moment earlier. The check should tolerate a small lag and still confirm the page shows the device's running clock.

Right now the test loops until tvTime's text equals the 12-hour formatted value of p6.framed.time() at the moment of checking. The page, though, shows the clock from the last report on 6E400004. When the machine is slow, that report reaches the page a second or more after the device sent it. The fake clock keeps ticking in the meantime, so the exact comparison can miss its moment, and loopUntil probably just times out.

I'll accept any of the last few seconds: the current time, one second earlier, or two seconds earlier, each formatted with DateUtil.getSupport12HourFormat. I'm not loosening it further or comparing minutes only, because the assertion should still prove the running clock is shown and not some stale or default value. The comment will explain the lag. Nothing else has to change. The checks on clock and storage above it stay as they are.